Every place that pushes an edited bitmap back into the crop view has to remember the crop window by hand. Otherwise setImageBitmap resets the user's chosen crop. This covers brightness, blur and black-and-white in the keyboard detail settings screen, and brightness and blur in the crop image screen. Each site repeats the same three steps: read the rect, set the image, restore the rect. That is easy to get wrong or forget at the next call site. Image adjustments should reliably keep the user's crop through one shared path.

In DetailSettingKeyboard, the brightness listener, the blur listener and the black-and-white action each compute a new currentBitmap. Each then saves binding.cropImg.cropRect, calls setImageBitmap, and writes the saved rect back. CropImageActivity does the same thing in Java on cropImageView in its two seekbar onStopTrackingTouch handlers, and it imports android.graphics.Rect only for that purpose. The duplication exists because CropImageView.setImageBitmap resets the crop window. Any new adjustment that calls setImageBitmap directly would silently lose the user's crop.

I want one extension function on CropImageView, taking a nullable Bitmap, that does the save, set and restore sequence. It belongs next to the other view helpers in the utils ViewUtils file. Kotlin callers write binding.cropImg.setImageKeepingCrop(currentBitmap). The Java activity calls ViewUtilsKt.setImageKeepingCrop(cropImageView, currentBitmap), and its Rect import goes away. I prefer an extension over subclassing CropImageView because the layouts use the library view directly, and swapping the view type in XML is far more churn than a helper. Accepting Bitmap? matches how currentBitmap is typed at these sites, so no extra null checks are needed at the call sites. The behaviour stays exactly what each site did before, including the ordering.

A test should load a bitmap into a CropImageView and set a non-default cropRect. It should then call the helper with an adjusted bitmap of the same size and assert that cropRect is unchanged. The rect is restored in image coordinates. If a future adjustment changed the bitmap's dimensions, the saved rect could fall outside the new image, so same-size inputs are the case to pin down. I should also grep for any other setImageBitmap call on a crop view that still follows the manual pattern.